The piece popup menu's scale-image checkbox does nothing when the user clicks it. The piece keeps its old scaling setting, so there is no way from the menu to switch image scaling on or off. Clicking the item should flip the selected piece's scale-image flag, the same way the transparent and covered toggles work.

In StandardGamePiecePopupMenu, actionPerformed goes through a chain of else-if branches. Each branch matches the action command by prefix and checks that the source is a JCheckBoxMenuItem. There are branches for the transparent toggle and for TOGGLE_COVERED, and each copies the checkbox state onto gpSelected. The scale-image item, jcmScaleImage, fires a command starting with TOGGLE_SCALE_IMAGE, but no branch matches it. The click falls through and the piece's flag never changes.

I'll add a matching branch next to the transparent one. It calls gpSelected.setScaleImage with the checkbox's getState(). This follows the existing pattern and reads the state straight from the item the user just clicked, so I won't add a separate handler. Branch order could matter: if another command name were a prefix of TOGGLE_SCALE_IMAGE, the wrong branch would fire first, so I should look over the constants. A test should put a piece on the board, open its popup, click jcmScaleImage, and check that getScaleImage() comes back inverted.